Every Robolectric test class repeats the same setup and teardown. It keeps its own upload-server field, calls Host.reset() before each test, and stops the server after. That is duplicated in MainActivityTest and several other test classes. A class that forgets the teardown leaves a loopback server running. The reset-and-stop lifecycle should be declared once and reused, so test classes stop carrying it by hand.

Right now MainActivityTest holds an UploadServer field. Its @Before sets that field from Host.reset(), and its @After pauses the controller if there is one and then stops the server. PingTest, SettingsTest, RulesTest and BackgroundTest repeat the same pattern with small differences: PingTest also stops the DeviceScanner, and SettingsTest, RulesTest and BackgroundTest have an @After that only stops the server. Host already owns reset(), so the lifecycle belongs with it. I'll make Host a JUnit ExternalResource that sets a public server field from reset() in before() and stops it in after(). Each class then declares a @Rule Host field instead. A base test class would also work, but a rule composes better and doesn't take up inheritance. Keeping Host's static helpers (await, prefs, insertRows, app) means call sites barely change, apart from server becoming host.server.

On ordering: a rule's after() runs after the class's own @After, so MainActivityTest still pauses its controller before the server stops. PingTest stops the scanner before it too. PingTest's failure case stops the server mid-test, so after() calls stop a second time; that should be harmless, but I should check UploadServer.stop() tolerates it. The existing tests already cover the behaviour, so they should pass unchanged.